The product-row binding sets view visibility with bare numbers (0, 4 and 8), and the comments have to explain that 4 means INVISIBLE. The same pattern runs through the other data-binding classes, including the coupon, order detail, promotion detail and payment method bindings. Readers must remember Android's numeric values to tell which views keep their space and which collapse, and that makes these rules easy to misread or break. Each visibility in these bindings should read as the named Android state it is, and every view should keep exactly the behaviour it has today.

In the product-item binding, every visibility field gets a raw int. The quantity line is 0 or 8 depending on productBundled. The subtotal and the struck-out original price are 4 or 0, so they stay INVISIBLE and keep their layout space. The info layout, promotion text and product type are 0 or 8. subtotalText2Visibility is 8 when productInactive and 0 otherwise. Both fallback branches, which run when the dirty-flag masks do not match, reset everything to 0. One comment reads "4 is INVISIBLE" only because the literal alone means nothing.

None of this is wrong at runtime. The cost is in reading it. You have to recall that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and the difference between INVISIBLE and GONE carries real layout meaning here. The subtotal and original price deliberately keep their space, while the quantity line and info layout collapse. A mistyped 4 where 8 was meant would compile fine and would only show up as a layout shift. The same problem runs through the coupon redeem, order detail, promotion detail and payment method bindings, so I'm treating it as one sweep across them all.

The plan is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping every ternary, if/else and flag calculation as it is. I could pull each decision into a small helper or change the generated-style structure. That would change more than the task needs and would make any behaviour change harder to spot. A straight one-to-one swap keeps the values identical, since the constants are these exact ints. Comments that existed only to decode a number lose that part, and the explanation of why a view keeps its space stays.

Two conditions need care: productBundled != 0 and productTypeNameNull != 0. The 0 on the left of each is an integer test, not a visibility. Only the two result values in those ternaries are visibilities. If I write View.VISIBLE as the comparison operand, it still evaluates the same, because View.VISIBLE is 0. It would read as though a visibility were being compared, though, so I should check those two lines and make sure the comparison still reads as a plain test against zero. The fallback defaults change from 0 to View.VISIBLE, and their effect is unchanged. The comment saying those defaults are never applied still holds, because the masks are untouched.

The file uses TextView, but whether android.view.View is imported here and in each sibling binding still needs a look. A missing import would break compilation. Elsewhere, integer fields that are not plain visibilities stay as they are. In CouponRedeemBinding, for example, contentVisibility's 0 defaults sit beside a `hidden` variable that I'm not touching. Comments like the one there that still cite "(4)" and "(8)" can stay, because they remain accurate.

Since behaviour must not move, a test should pin the mapping for each state. A nonzero productBundled shows the quantity line, and zero gives GONE. An undiscounted subtotal gives INVISIBLE for subtotalVisibility, and an unpromoted price does the same for originalPriceVisibility. hideInfoLayout gives GONE for the info layout. An inactive product gives GONE for subtotalText2, and an active one gives VISIBLE. Checking the INVISIBLE versus GONE cases is the part that matters most, because those are the easiest to swap by mistake. Running the same kind of check on the sibling bindings, such as loading versus error in the coupon and order-detail screens, would confirm the sweep changed no behaviour there.